The registration-success screen, where a new user uploads an avatar, still relies on the older fragment base and helper APIs. The login and registration fragments around it are being moved onto the current ones: the event tracker, title-bar and resource-state helpers that work from the fragment they are called on, host-activity navigation without an explicit fragment argument, and the `loadData` lifecycle hook. This screen has to follow so the module builds against the updated base. Its behaviour must stay exactly as it is, including which analytics events fire, the title, the hidden back button, and navigation to interest-tag selection.

Today `RegisterSuccessFragment` imports `BuriedPointManager` and calls `trackEvent` with "registered_icon", "phonePhoto" and "userdata_next" in `onViewCreated`, "icon_next" in `onNextClicked` and "icon_jump" in `onJumpClicked`. It passes `this` into `setTitleBarText` and `handleResourceState`, passes `this@RegisterSuccessFragment` into `startHostActivityWithBundleAndFinish`, and overrides `onContentReady` with an empty body.

The sibling fragments are switching to the same targets. `FirstProtocolFragment` and others move to `BuriedPointManager2`. `RegisterUserInfoFragment` drops the explicit fragment argument from `setTitleBarText`, `handleResourceState` and `startHostActivityWithBundleAndFinish`, and `UserRegisterLoginFragment` drops it from `setTitleBarText`. `RegisterProtocolDialog`, `UserPwdLoginFragment`, `VisitorFragment` and `UserRegisterLoginFragment` now override `loadData` in place of their old hooks. The abstract hook on `BaseSimpleFragment` is probably now `loadData`, and the helpers are probably receiver-style extensions on the fragment. Left as it is, this file would probably not compile, because `onContentReady` would override nothing and the old helper signatures no longer match.

I'm doing a one-for-one swap rather than restructuring anything. The tracker switches to `BuriedPointManager2` with the same event names. The receiver argument goes away because the call already happens inside the fragment. In the `updateProfileResult` observer, `this` is the fragment and not the lambda, so the implicit receiver is the same object. `onContentReady` becomes `loadData` and stays empty, since this screen loads nothing up front. Renaming only the override but keeping the old tracker or helper forms would leave this screen on a different path from its neighbours. I should still check that `BuriedPointManager2.trackEvent` accepts a bare event name the way the old one did. `FirstProtocolFragment` passes `type = 1`, so the parameters probably have defaults.

I need to keep the conditions exact. "phonePhoto" still fires only when `from == 1`. `from` still comes from `GIO_KEY_FROM` with a default of -1, and it is still forwarded in the bundle on both the next and jump paths. The observer still updates state only on `ApiStatus.SUCCESS` with a non-null profile and leaves other states to `handleResourceState`. The `ivBack` visibility, the text colour and the permission handling stay as they are. `startHostActivityWithBundleAndFinish` must still finish the host activity once it has started `SelectInterestTagActivity`. I'll also confirm that the new `setTitleBarText` still resolves the title bar from the view passed in, `binding.root`, since `ivBack` is looked up there right after.

Nothing outside this file has to change because of it. If any other registration screens still use the old hook or helper forms, they need the same treatment, and `RegisterUserInfoFragment` already has it.

A test should pin down the event sequence. Opening the screen with `from` set to 1 should emit "registered_icon", "phonePhoto" and "userdata_next" in that order, and any other `from` value should skip "phonePhoto". Tapping next or jump should emit its own event and then launch `SelectInterestTagActivity` with `GIO_KEY_FROM` in the extras, finishing the host. A successful profile update with a profile should update the user config, and a loading or error resource should not.